When the core runs a configured cognitive cycle, the behaviours named in the procedural knowledge never drive the actuators. Composite actions always fall back to the test chooser, which picks random values. The behaviour-based chooser is never given its behaviour. The accomplished sensor is also ignored whenever a cycle replaces the plain sensing and acting. As a result, the shipped mock-robot cycle configuration cannot really be run end to end. I want the core to act through the configured behaviour on every cycle and to report task accomplishment during a cycle run. I also want a test that proves both against the mock robot.

In the present code, `CompositedAction.configure` always installs a new `MockStrategyChooser`, whatever the configuration says. The mock chooser draws a normalised value in [0, 1) that the actuator maps to a real one. `BehaviourChooser.configure` reads the behaviour id from the "actuator" key into a local variable and drops it, so `selectStrategy` calls `calculateOutput` on a field that is never set. `StrategyChooserMap` exists as a registry by id, but nothing ever calls `addStrategyChooser`. So a cycle's actions can never reach a behaviour from `BehaviorMap`. Separately, `MDBCore` updates `taskAccomplished` only inside the block that reads the t+n sensors, so a run driven by a cycle never refreshes it.

I want the cycle section itself to declare its choosers, each with a class, an id and its keys. `MDBCore.configure` will instantiate each chooser, configure it and register it under its id before it builds the `CognitiveCycle`. The order matters. Composite actions resolve their chooser when they are configured, so the map must already be filled. A `BehaviourChooser` resolves its behaviour when it is configured, so `BehaviorMap` has to be loaded first, and `configure` already does that earlier. `CompositedAction` then takes the chooser named by its "chooser" key from the map. When there is no such key it keeps the `MockStrategyChooser`, so configurations without choosers behave exactly as before. I prefer a registry by id over having each composite action build its own chooser from a class name. The registry is already there and its comment says so. An id also lets several actions share one chooser.

`BehaviourChooser.configure` will look the behaviour up in `BehaviorMap` under the "actuator" key and keep it. If the id is unknown, `getBehavior` probably returns null. That would only surface later, in `selectStrategy`, so that path still needs a look. For accomplishment, I move the read of the accomplished sensor out of the non-cycle block so it runs after either path. The pair is then stored as before.

The test moves from the private test resource to the shipped cycle configuration. I copy that configuration into a temporary folder, point its log folder there, and raise its cycles from 20 to 100 so that some steps bring the distance to 0.30 or less, where `MockRobot` reports the task accomplished. Instead of building a `CognitiveCycle` by hand, the test lets `MDBCore` configure and run. An observer records `isTaskAccomplished` at each notification. For every pair in the global episodic buffer, the test loads the network file independently and checks that its output for the normalised perception at t equals the actuator's normalised value, within 1e-12. It also checks the printed action, the satisfaction, and that accomplished matches distance at t+n being 0.30 or less. Finally it checks that there are 100 pairs and that at least one step is accomplished.

This relies on exactly one notification per iteration, so that the observer's list lines up with the buffer's episodes. It also relies on the global buffer keeping all 100 episodes. Both still need a check against the core and the buffer's capacity. The singletons are shared across tests in one JVM, so the configuration path has to be set in the `@BeforeClass` setup before any map is first touched.

Beyond that, `ActionPerceptionPairMapTest` should read the shipped configuration too, since the test resource is no longer the reference. The comments on `StrategyChooserMap`, `MockStrategyChooser` and the `MDBCore` class documentation need to describe the chooser registration and the fallback.